Scanning a QR code that is truncated, comes from elsewhere, or has a system address that is not valid Base64 can crash the registration scanner and the locker scanner. Both scanners should quietly log such codes and skip them, so a bad scan does nothing.

Today the registration scanner decodes the scanned bytes as a QrProto and Base64-decodes its url field, but it catches only java.net.ProtocolException. A truncated or foreign code probably fails in the proto adapter with some other IOException, such as an EOF, so it escapes that catch. A url that is not Base64 makes Base64 decoding throw IllegalArgumentException, which is not caught at all. The locker scanner's view model uses the same catch and has the same gap.

I widen the catch to IOException, which still covers ProtocolException, and add a separate catch for IllegalArgumentException. Both log "Error decoding QR". I avoid catching Exception because that would also hide unrelated bugs. The locker view model needs the same change. A test should feed both a truncated encoding and a "%%%" url to both scanners and assert that neither posts a refreshEvent.